The size-forwarding methods in GLTextureRenderView have misleading, inconsistent parameter names: the same four values are called SAR numbers, flags or video sizes at different levels. The names should describe what the renderer actually receives, source image size and destination size, so callers pass the right values.

Right now setVSize on the view takes videoSarNum, videoSarDen, flag and looptag and hands them, in that order, to the internal surface holder's setSize. That method calls its first two parameters flag and looptag and its last two videoWidth and videoHeight, then forwards all four to rendererInter.setSize. So a value named videoSarNum at the top becomes flag one level down. Nothing is reordered, and I think the values are really the image width and height followed by the destination width and height. That mapping is inferred and still needs a check against what rendererInter.setSize does with each argument.

I only want to rename the parameters to imageWidth, imageHeight, dstWidth and dstHeight at both levels. I'm keeping the order and the null checks as they are, so runtime behavior stays the same and existing call sites still compile. I'm not adding a new method or a size type, because a rename fixes the confusion with no API churn. The callers of setVSize are still worth a look to confirm they pass image size first and destination size second. Since behavior doesn't change, a useful test would check that the four values reach the renderer unchanged and in the same order.